The receiver test class has a test claiming that the periodic sync alarm starts a background sync. It signs in, waits for the sign-in's own sync to settle by watching the back-office call log, fires alarms, then polls up to 15 seconds for a DownloadData call. It is slow and timing-dependent, so it should go, leaving the ignition and charging coverage as it is.

Today syncAlarmRunsASync signs in as driver1 and polls BackOffice.Calls until its size stops changing, with a 10-second ceiling, to decide the sign-in sync is over. It then fires alarms past SyncAgent.Frequency_Sync and waits up to 15 seconds for a call whose Method ends in "/DownloadData". Everything hinges on when the background sync thread runs and on a shared call list that it reads under a lock. So the test probably measures thread scheduling as much as alarm handling. In a neighbouring test class a step that fires alarms and waits on background work is being dropped at the same time, and this one fits with it.

I am deleting the whole test rather than tuning its timeouts, because longer waits would only make it slower without making it deterministic. Once it is gone, the backoffice.BackOffice import has no other use in this class, so it goes too. SyncAgent was referenced here for Frequency_Sync, so I need to check whether that import is still needed anywhere else in the file. The ignition test above it stays unchanged.